When the demo site's server stops, for example when the reset macro stops and restarts it, any long poll on an updates endpoint that is still waiting stays alive. Its subscription to entity changes survives the shutdown. After a restart, a later change such as a PATCH to a cardholder can then fail, apparently because the old waiting response still reacts to it. Stopping the server should end every response that is still waiting, along with whatever it was subscribed to, so a restarted site behaves cleanly.

Right now, when a controller says it will respond asynchronously, `HttpRequestListener` subscribes to `response.asObservable()` on its single-thread scheduler and starts a timeout timer. Only the timer path calls `response.abandon()`. `shutdown()` just calls `mExecutor.shutdownNow()`, which kills the executor but never abandons the responses that are still waiting. A controller like `TagboardsController` holds a `serialSubscription` to the update stream, so that subscription outlives the server. A later change after a restart then runs into the stale response. On top of that, `RoutingHttpServer` only reaches `listener.shutdown()` when the loop exits normally. When `kill()` closes the socket and `accept()` throws, shutdown is skipped entirely.

My plan is to track every waiting response in a `CompositeSubscription`, one entry per response, where unsubscribing an entry calls `response.abandon()`. When a response completes normally, I remove its entry. When it times out, I remove its entry too, which abandons it, so the timer no longer needs its own `abandon()` call. `shutdown()` unsubscribes the whole composite before it stops the executor. I prefer this to having shutdown reach into each controller, because the listener is the one place that knows which responses are still waiting. One edge case: `remove` on a `CompositeSubscription` also unsubscribes the entry, so a normal completion calls `abandon()` after the response has already arrived. That is probably harmless if `abandon()` only releases what the response holds, but I want to check it.

The controller also has to hand its subscription to the response so that abandoning it actually unsubscribes. The server loop needs a `finally` so that `listener.shutdown()` runs even when `accept()` throws. A test should start a long poll, stop the server while it waits, restart it, and assert that a PATCH still returns 204.